The client's PDF utilities compile against a vendor-repackaged iText (the cfca.com.itextpdf packages). We want them built on the standard com.lowagie iText library instead, so the client no longer depends on that bundled fork and can use the common library the rest of the code expects.

PdfOperateUtil imports BaseColor, Element, Image, AcroFields, PdfReader and PdfStamper from cfca.com.itextpdf. It uses BaseColor.WHITE when it sets the border colour of a stamped image, after giving the border a width of 0f. The com.lowagie line of iText has the same Element, Image, AcroFields, PdfReader and PdfStamper classes. The main difference here is colour: that API takes java.awt.Color, not BaseColor. So I switch the imports over and replace BaseColor.WHITE with Color.WHITE. Nothing else in the border, rotation or sizing logic needs to change.

Other files must move at the same time, because the Image type passes between them. PdfCompoundUtil and the ImageLocation bean need to use com.lowagie.text.Image too, or the shared signatures will not compile. PdfCompoundUtil also has to stop calling PdfStamper.createFormField and getFormFieldAppearance. It will build a plain PdfStamper and wrap it in a PdfFormFieldAppearance. I still need to check where that class comes from once the fork is gone. A test should stamp an image into a sample PDF and confirm the output opens and the image sits at the given spot.